When an avatar upload or a profile edit fails on the Mine screen, the error toast shows the response's status value instead of a readable explanation. Users should see the server's actual error message so they understand what went wrong.

In MineFragment there are two failure branches that call CommunalMethodUtil.showErrorToast with body.getStatus(). One handles the avatar upload response, the one that otherwise loads body.getImage_url() into dialog_edit_mine_info_iv_head. The other sits in a later response handler that hides layout_request_loading_linearlayout_show afterwards. The status field is probably a code, so users get a number or a terse flag rather than an explanation. The response body already exposes getMessage(), and that is the human-readable text the toast should carry.

I only swap the argument in both places and leave the branching and the rest of each handler alone. The picker closing, the loading view hiding and the success paths all stay the same. One edge case is an empty or null message. I should check how showErrorToast handles that, and whether its parameter type accepts the message type without an overload change. A test should feed a failing response carrying a known message and assert that the toast shows that text in both handlers.